An image that shares a top-level paragraph with text or other elements is currently treated as standing alone, as if it were the paragraph's only content. It should count as standalone only when the paragraph holds nothing besides images and whitespace, so inline images mixed with text are handled as inline.

Right now `standsAlone` only checks that the image's parent is a PARAGRAPH and that the paragraph sits directly under MARKDOWN_FILE. That matches the doc comment's "top-level paragraph", but not "the only content". So an image sitting mid-sentence, like "see ![x](y) here", passes the check and is wrongly treated as a block image.

I'll add a third condition: every child of the parent paragraph must be IMAGE, WHITE_SPACE or EOL. That needs an import of MarkdownTokenTypes. With this rule, several images separated only by spaces or line breaks still count as standalone, which seems right. A trailing TEXT token or a link fails the check. I use `parent!!` after the null-safe checks, which is fine because the earlier conjuncts already guarantee the parent is non-null.

Tests should cover: a lone image in a paragraph (standalone), an image with surrounding text (not standalone), two images on separate lines (standalone), and an image inside a nested block such as a list (not standalone).